The weight model nested inside ScoreRule still has two casts that the compiler flags as unnecessary. One is a cast of owner to ScoreRule before firing the "weight" property change. The other is a cast of the array returned by listenerList.getListeners. They add warning noise and clutter. They should be cleaned up without changing behaviour.

When the weight really changes, the inner model casts owner to ScoreRule before reaching its propertyChangeSupport. I read owner's declared type as ScoreRule already, so the cast does nothing. I should confirm the field's declaration before dropping it. getChangeListeners casts the result of listenerList.getListeners(ChangeListener.class) to ChangeListener[]. If listenerList is a javax.swing.event.EventListenerList, getListeners is generic and already returns T[] for the class passed in, so that cast is redundant too.

The fix is simply to drop both casts. I don't want to restructure the listener handling or change field types. The guard stays as it is: property listeners fire only when oldValue != weight, not on extent or adjusting changes. Nothing else in the code base needs to change. There's no new behaviour to test. The existing checks are still worth running: a real weight change fires one "weight" event with the old and new Float values, and getChangeListeners returns the registered listeners.